The Android objects factory exposes the local broadcast manager under several names (getBroadcastManager, createBroadcastManager, createLocalBroadcastManager), and call sites pick whichever one they like. That makes broadcast usage hard to follow and search for. We want every caller to go through one clearly named accessor. The string resources import also needs to point at the relocated app.labels.StringResources package.

Today DropDownFieldView registers and unregisters its selectionReceiver for "com.stepstone.base.DROP_DOWN_CHANGED_EVENT" through androidObjectsFactory.getBroadcastManager(context). Other views, listeners and favourite-sync states call getBroadcastManager, createBroadcastManager or createLocalBroadcastManager on the same factory, so one concept goes by three names. I am settling on getLocalBroadcastManager because the instance is local to the app, and "get" avoids suggesting that each call builds a fresh manager. That last point matters here: register and unregister each call the factory separately. If the accessor really created a new manager each time, unregistering on a different instance could leave the receiver attached. I probably need to check that the factory returns a shared instance per application.

This rename is mechanical. Every call site has to move together, or the build breaks once the old methods go: the other questionnaire views, the saved-jobs and alert-paused listeners, the alerts fragments, the favourite states and the send-broadcast service. The StringResources import moves to app.labels at the same time. A test should check that registration and unregistration hit the same manager, and that a DROP_DOWN_CHANGED_EVENT broadcast still reaches the dropdown's receiver.